The altitude graph test feeds three pairs of alt and gps_alt samples, but the graph timestamps samples with the real clock, so advancing only the Robolectric looper leaves the samples without real time between them. The test should give them distinct, increasing times so it checks both series are drawn inside the widget's box.

Right now altitudeGraphDrawsBothSeriesInsideItsBox pushes alt and gps_alt values through a.onValue2 and then calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. That moves the main looper's virtual clock forward. The samples, though, are probably stamped with a real wall or monotonic clock rather than the looper's time. If so, all three iterations land at nearly the same instant, the x spread collapses, and the assertion that both series sit inside the graph's box tests very little, or gets flaky depending on how a zero time span is scaled.

I'd rather let real time pass than mock the clock, since the test has no seam for injecting one. Sleeping briefly in each iteration with Thread.sleep(20) gives the samples distinct, increasing times, so the test method now has to declare throws Exception. Twenty milliseconds keeps the test fast while still separating the samples under coarse clock resolution. A short comment noting that the samples' times come from the clock explains why the sleep is there. The rest of the test stays the same: the drawing into a 480x800 ARGB_8888 bitmap and the in-box check that follows.